The plain payment success screen no longer builds against the shared payment code. The card-role helper, the app navigator, the success analytics call, the save-template arguments and the success message builder have all been renamed or reshaped, and this screen still uses the old names. The cancelable success screen is being brought up to date in the same way. This screen must build again without any change users can see. Back and Done both still return to the home tab. The save-template offer, the analytics event and the message text stay as they are now.

Today the fragment imports a top-level `resolveCardRole` from the `paymentresult` package. It calls it as an extension on the source instrument to compute `flowType` in `Args`. On back press and on the Done button it calls `navigation.navigateBackToMain`. It logs `logStep6SuccessOpening` with a `hasNewTemplate` flag. It builds `SaveTemplateFragment.Args` with `paymentFlowType`, `resultKey` and `requisiteKind`. It calls `viewBinder.buildMessageText` with named arguments such as `cardholderName`, `sourceCard` and `targetCard`. None of these match the shared APIs any more.

In the cancelable sibling, the role resolver now comes from `app.payment.success.PaymentCardRoleResolver` and the navigator exposes `navigateToTabHome`. The save-template args there take `paymentFlow`, `requestCode`, `targetType`, `templateType` and `transferId`. I follow the same shapes here so both success screens agree. `flowType` becomes `resolveCardRole(source, target)`, a plain two-argument call on the imported resolver. Both exits call `navigateToTabHome`. The analytics argument is renamed to `hasTemplate`, but its value is still `sourceType != null`, so the event means the same thing. The comment above it still says "hasNewTemplate"; I may refresh it, but that is not essential. The request code string stays the literal it is now, and `sourceType` is passed as `templateType`.

The message builder needs the most care. I plan to pass its arguments by position: context, flow, amount, holder name, source and target. After those comes a trailing `false`. I still need to check against the builder what that boolean controls, and why it is `false` for this screen. My guess is that it is a flag for the canceled or cancelable variant, and that this plain success screen should never set it. I will name the parameter in the call if its name is stable. Passing by position also makes the order of arguments matter, so source and target must not be swapped.

Edge cases: `args.target` may be null. `targetType` still uses `args.target?.type`, and the resolver now takes a nullable target directly instead of being an extension on `source`. I need to check that it still returns null in the same cases, because `sourceType` drives whether the save button appears and what the analytics flag says. On back press the callback is still disabled and removed before navigating, so a second press does not loop.

Tests should pin down these behaviours:
- `flowType` gives the same `PaymentRequisiteKind` as before for source-card, target-card and no-target combinations.
- Back press and Done both go to the home tab.
- The save-template args carry the flow, the unchanged request code, the target type, `sourceType` as the template type, and the transfer id.
- The analytics `hasTemplate` is true exactly when `sourceType` is non-null.
- The message text for a plain success matches what the screen shows now.